The data-binding classes for our layouts, starting with LayoutAlmanacFilterViewBinding, don't compile. Their convenience inflate and bind overloads ask DataBindingUtil for a default component through a method name that doesn't exist. We need these overloads to use the real default-component accessor, so the binding classes build and callers can inflate or bind views without supplying a component.

In LayoutAlmanacFilterViewBinding, the three short overloads are the three-argument inflate, the single-argument inflate, and bind(View). Each forwards to its longer counterpart and passes DataBindingUtil.getDefaultLayoutAlmanacFilterViewBindingomponent(). That name looks like the class name spliced into the middle of "getDefaultComponent", which leaves the dangling "omponent". It is unclear how it came about. DataBindingUtil exposes getDefaultComponent(), so these calls can't resolve.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places. I won't add a per-class helper, because the library already provides the single static accessor. The deprecated overloads that take an explicit component stay as they are. The same broken pattern appears in the sibling binding classes, such as LayoutMarksEntryBinding, LayoutCalendarViewBinding and LayoutDialogMarksEntryBinding, so I'll apply the identical fix there. I'll also search the project for any remaining "Bindingomponent" occurrences. The main check is that the module compiles. A simple test could then inflate the layout with only a LayoutInflater and confirm it returns a non-null binding.